After the weather screen is recreated, for example when the device is rotated, the pages stop showing weather. The simple and detail pages no longer fill in, and the pressure line is never updated. A recreated screen should load its data again into the pages it actually displays, just as it does on first launch.

Right now initData always builds a fresh SimpleWeatherKtFragment and a fresh DetailWeatherKtFragment and keeps them in fragments. On a recreate, the FragmentManager restores the old pages. The pager probably reuses those restored pages, under the tags "f0" and "f1", rather than the new instances I just made. So the activity ends up pushing data and the bottom-click listener into fragments that are never attached, while the restored ones on screen stay empty. My fix is to look up "f0" and "f1" with findFragmentByTag first and use those when they exist. I create new instances only when nothing was restored. Because the listener is set after the lookup, a restored simple page gets it again too. I'm not reaching for the state adapter's own way of handing out pages, because the activity keeps direct fields for both fragments and calls into them.

The casts assume that the pages restored at those positions have these exact types. That still needs a look if the page order ever changes. For the test, I want to set up the activity with a location, wait for the address, then recreate it through the controller. After that, presure_tv on the new activity should end up with text starting with "气压", and the activity should not be finishing.